On the study tab, two things behave badly. First, "去上课" opens a web page titled "课表" in the in-app browser instead of listing the user's own live classes. It should open the native live class list, where a class opens its timetable once its agreement is signed. Second, the "云私塾" cloud school entry disappears as soon as the user picks another subject in the title dropdown, and it never comes back, even after switching back to the subject that has one. The entry should follow the chosen subject: hidden for subjects without a private school class, shown for the one that has one.

Right now the guide_live_layout case in StudyFragment's click handler logs "Course_Zhibo". It then calls BrowseActivity.startBrowseWithTitle with the detail_schedule_url string, built from the user's token and titled "课表". That hands the user a web timetable. Meanwhile MyLiveClassActivity already lists live classes, handles the agreement dialog and opens LiveClassDetailActivity. I want 去上课 to start MyLiveClassActivity directly and pass the live classes the fragment already holds in studyDataModel as the "extra_live_classes" parcelable list. That way the activity does not have to refetch them. The cast of getLiveClasses to ArrayList<LiveClass> assumes the model keeps an ArrayList. I still need to confirm that. I also need to check how MyLiveClassActivity copes if that list is null before the study data has loaded.

The cloud school bug is in TitleItemClickListener. After saving the choice and reloading the tree, learn time, recent record and exam time, it calls hidePrivateSchool whenever getPrivateSchools is non-null. It never shows the entry again. Its own class comment even describes this as the intended behavior, so that comment has to change too. StudyFragment already has showPrivateSchool. It hides the entry first and then walks the private schools looking for one matching the current subject. So it is exactly the right call after a subject change, because it both hides and re-shows as needed.

I could add a separate "show if matching" helper in the listener. That would duplicate the matching logic, so I'd rather reuse showPrivateSchool. It is private, and the listener lives in the same package, so I'll widen it to package-private rather than public. Calling it unconditionally is fine because it checks for null private schools itself.

Edge cases: picking the current subject only closes the dropdown and returns before any of this, so nothing changes there. Switching to a subject with no private school must still leave the entry hidden. showPrivateSchool's leading hidePrivateSchool call covers that. Switching back must show it again, which was the broken part.

Tests in StudyFragmentTest should pin both behaviors. For the subject test, I'll first wait for "云私塾" to appear for 初级会计职称. Then I'll switch to 注册会计师, where tapping the expired course only toasts and starts nothing, and assert the entry is gone. Then I'll switch back and wait for "云私塾" again. The dropdown-open-and-pick steps repeat, so I'll pull them into a small chooseSubject helper. I'll also rename the test to say it covers the cloud school entry.

For 去上课, the test should click guide_live_layout and build MyLiveClassActivity from the started intent. It should check that lv_recent_live has one entry and that the class row reads "初级会计实务直播班". It should also check that tapping the row shows the agreement dialog, and that after a "finish_sign_protocol" broadcast and an idle, tapping again starts LiveClassDetailActivity. To find the row I'll reuse classRow from MyLiveClassActivityTest by making it public.

That row-agreement sequence then no longer needs to live in MyLiveClassActivityTest. There, though, the enter button test relied on the agreement having been signed through the row. So that test now has to sign via btn_enter_live first, idling past the one-second tap window, before asserting that the double tap starts LiveClassActivity once.